After a load more on the pass history (放行记录) list, switching to the scan tab (扫码放行) and coming back shows some records twice. Returning should show every record once, with the same rows loaded before leaving, so the list stays trustworthy for guards.

In UserHistoryPresenter, load more sets isReHis, bumps pageIndex, and then calls onResume. onResume asks for the current pageIndex with pageSize. So coming back after a load more fetches that last page again. isReHis probably means "append", and since it is still set, those rows get appended a second time. The cause is that one method serves two jobs: it fetches the next page and it refreshes when the screen returns.

I will split them. Load more goes through a private request for the new page. onResume clears isReHis and asks for page 1 with pageIndex × pageSize rows, which replaces the list with everything the pages so far held. Refetching each page in turn would be more work and could race. The case with no scanned card must still stop the refresh indicator. The test scans, expects 10 rows, loads more to 12, leaves and returns, and checks the count is still 12.